In the fit screen's image pager, a page can be reused for another image while the blurred-background work for the previous image is still running. When that work finishes, it applies the old image's blur to the reused page. A page that now shows a colour background ends up blurred. Each page should show only its current image's background. Blur work should also stop once the screen goes away.

Today, when a page needs a blurred background, onBindViewHolder shows loadingProgress and then starts setBlurredBackground on a fresh CoroutineScope(Dispatchers.Default). Nothing keeps that coroutine, so nothing can cancel it. When RecyclerView rebinds the same ImageViewHolder to another position, the earlier blur keeps running and later writes to the holder's views. A page rebound to a colour background therefore gets its blurView turned back on. The bare scope also outlives the screen. I'll keep the launched Job on the holder as a new blurJob field. Every bind cancels it first, so a stale blur is cancelled before the new image's work starts. I'll launch from the lifecycleScope of the holder's context, cast to LifecycleOwner, so teardown cancels it too. That cast assumes the context is a lifecycle-owning activity, which probably holds here but needs a check. Cancellation is cooperative, so a blur that doesn't suspend before touching the views might still finish, and setBlurredBackground needs a look on that point.

The test should bind a page to an image that needs a blur, rebind the same holder straight away to a colour-background image, let all work settle, and then assert that blurView is GONE.